The stock aid details dialog wires its OK and Cancel buttons, its return and recall date fields, and the recall date picker to listener classes with opaque names like "action one", "action two", "mouse listener one/two" and "secondary selection". Nothing in a name says which control it serves or what it does, so a reader has to open each class to learn that "one" means save. That makes the dialog hard to maintain and easy to miswire. I want each listener named for the control it handles, with behaviour unchanged: OK still saves, Cancel still cancels, and the date fields and pickers work as before.

Today the dialog registers OrderActionOneListener on okButton, and that class forwards to owner.onSave. OrderActionTwoListener sits on cancelButton and forwards to owner.onCancel. returnDateField uses OrderMouseListenerOne, recallDateField uses OrderMouseListenerTwo, and the recall picker's month view uses SecondarySelectionListener, while the return picker already has the descriptive ReturnDatePickerListener. The behaviour is fine. The problem is that the numbered names hide intent, and the one well-named listener makes the others look worse.

I'm renaming each class for its control: OrderOkButtonListener, OrderCancelButtonListener, OrderReturnDateMouseListener, OrderRecallDateMouseListener, and RecallDatePickerListener to match the existing return-picker listener. I'm also updating the button classes' Javadoc, each class's constructor, and the registrations in the dialog. The trap is the button pair. As the files move, the class that becomes OrderOkButtonListener comes from OrderActionTwoListener, whose body calls onCancel. So I have to swap the actionPerformed bodies so the OK listener calls onSave and the Cancel listener calls onCancel. A rename alone would leave the OK button cancelling, so I'll check each body against its new name rather than trusting the move. I'm keeping small package-private classes rather than folding them into anonymous inner classes or lambdas, because that keeps the structure the codebase already uses.

Other code that still uses the old class names needs a look before the old names disappear, probably none beyond this dialog. A test should pin down that clicking okButton reaches onSave and cancelButton reaches onCancel. That is exactly the wiring a mix-up here would break. It should also check that clicking either date field and selecting in either picker still reaches the same handlers. okButton starting disabled until updateOkEnabled runs is unaffected.